When the video screen cannot play anything, either because the album is missing or empty or because its first item is null, the player is put into its error state through a bare number. Readers have to rely on a comment to know what that number means, and the code would break silently if the player library's numbering ever changed. The error state should be expressed in a way that is clear and tied to the library.

In setUpMediaPlayer, two early-return paths call mediaPlayer.setState(8). The first fires when mMediaAlbum is null, when its resources are null, or when they are empty. The second fires when the first MediaItem is null. The only thing linking 8 to "error" is the comment "8: error state" above them. The Jzvd player library has named state constants, so I'll import cn.jzvd.Jzvd and pass Jzvd.STATE_ERROR in both places. Then the call states its meaning on its own and follows whatever value the library assigns.

I'm using the library's own constant rather than declaring a private constant in this class, because a local copy would keep the same drift risk. Behaviour stays the same only if STATE_ERROR really equals 8 in the Jzvd version we depend on, so that still needs a check. The old comment can stay or be trimmed. A test could feed a null album, and separately an album whose first item is null, and assert that the player ends up in STATE_ERROR.